Several Robolectric tests that start a workout each repeat the same five steps. They open the quick start option, follow the dialog to the location permission settings, grant background location through the shadow application, go back and open quick start again. The copies drift and bury the intent of each test. We want one shared, readable step that every such test uses.

In this test, aSecondWorkoutIsBackedUpFromItsStart taps "nav_hidden_option" and then "location_permission_settings". It grants ACCESS_BACKGROUND_LOCATION via shadowOf on the application, calls back, and taps "nav_hidden_option" again, all before waiting 40 seconds. The same sequence appears in LiveWorkoutTest, WorkoutsTest, MainHubTest and SavedWorkoutTest, sometimes with a comment explaining the settings detour. I'm moving it into a static helper on SignedUp, quickStartAllowingBackgroundLocation(host), which already serves as the home for sign-up flows. Other tests are getting similar helpers, such as membershipFetched and strapPairedInOnboarding, so the pattern stays consistent.

Here the step order must stay exactly as it is: the first quick-start tap has to bring up the dialog, and only after the grant does the second tap start the ride. Once the helper is in place, this file no longer uses shadowOf or Manifest, so those imports go and SignedUp is imported instead. The test's own assertions stay as they are and still show whether the workout actually starts and is backed up from its beginning.